Two problems with the SQL engine. A "create procedure/function/trigger/package" statement, including the "or replace" form, gets no terminating slash, so the database never runs it and the call hangs. An interrupt that arrives while the engine is idle turns into a fatal error instead of just ending the next command.

The statement formatter decides whether to append "\n/" by looking only at the first token. It is PL/SQL only when that token is "begin" or "declare". A "create or replace package ..." is a PL/SQL block too. Without the slash the client keeps waiting for more input, so the command never finishes. I'll look at the second token after "create", skip "or" and the word after it, and treat procedure, function, trigger and package as PL/SQL. Other create statements stay plain. The ";" append is unchanged.

On the interrupt side, an IOException from the session currently always becomes createFatalError. If the interrupt killed the process, that is really an interruption. So I'll close the engine under the lock, then check m_bInterrupted. If it is set, I clear it and throw InterruptedException. The next startup then begins fresh, and later commands aren't hit by the same interrupt. Tests should check that a created package ends up VALID, and that an interrupt while idle fails only the next startup, with the one after it succeeding.